The logging facade is being renamed from Logger to Log2 across the codebase. This thread pool executor still imports and calls the old logging.Logger class, so it won't compile once the old name is gone. It should log through the renamed class, with the same tags and messages as before, so that it keeps building and behaving the same.

Right now ExtendedThreadPoolExecutor imports logging.Logger and uses it in two places. The default RejectedExecutionHandler installed by the convenience constructor calls Logger.d to report a rejected task. shutdownNow calls Logger.warn with the count of queued tasks that never started. The facade is being renamed to Log2 project-wide, and other files like TimerState, BestServerSelector, TransitionEvaluator and BaseScenario are getting the same swap. So the fix here is just to repoint the import and both call sites at Log2.

I'm keeping the method names d and warn as they are. That assumes Log2 exposes the same static methods with the same signatures, which I should confirm against the class. The TAG, the message strings and the control flow stay untouched. shutdownNow still returns the list from super.shutdownNow, and the rejection handler still only logs, without throwing.

The blank line after the old import goes away in the rename. That is cosmetic.

There is no behaviour to test beyond compilation. At most, a check that a rejected task and shutdownNow still log through Log2 without throwing.